The resource-ID holder class used for layout animations is named IntegerIds, yet the grid fragments pass its fields to AnimationUtils.loadLayoutAnimation as animation resources. That name misleads readers about what the IDs are. The class should carry a name that matches its role, and every caller should be updated to match.

Right now DesktopModeAppsFragment builds a five-column vertical GridLayoutManager and loads its layout animation with IntegerIds.layoutAnimation. It then casts the result to GridLayoutAnimationController, and that cast throws ClassCastException if the resource is any other kind of animation. ContactsFragment does the same with IntegerIds.gridLayoutAnimation. These IDs are animation resources, not integers, so the holder's name is wrong. I'm renaming the class to AnimIds rather than adding a second holder, because a second one would leave two places defining the same IDs.

The fields stay as they are. They are non-final statics, so readers get whatever value they hold at run time, and renaming the class doesn't change that. Every import and reference to IntegerIds has to move to AnimIds, and I still need to search the project for other users outside the two fragments. A check should confirm that both fragments still load a GridLayoutAnimationController without hitting the cast exception.